When a level filter in the snapshot-backed parameter DAO gets more than one non-null value, lookups return nothing. Entries whose level equals any of those values should match, the same way the JDBC-backed DAO's SQL "in" clause does. That way both DAO implementations give the same results for multi-value level queries.

Today SnapshotParameterDao filters each level with Objects.equals against createLevelArg(nonNullLevelArgs). With one value that is a plain string, so it works. With several values it passes the String array itself. Objects.equals on an array compares by reference, and an entry's level is a single string, so nothing ever matches. The code comment even says so. ParameterJdbcDao treats the values as an SQL "in" set, so the two implementations disagree.

I'll wrap nonNullLevelArgs with Arrays.asList once per level, outside the lambda, and filter with contains. That covers the single-value case too, so createLevelArg can go. I considered keeping the one-value special case or using Arrays.equals, but neither gives membership semantics. The empty-args branch, which matches null levels, stays as it is, and contains never matches a null entry level because the list holds only non-null values. Tests should check that two values match entries holding either one, that a single value still works, and that null levels are excluded when values are given.